The notifications screen (NotifyFragment) can't be read or maintained. It calls methods with unclear one-letter names such as a(...) and b(...) on the action bar and on the dialog builder. It builds request bodies with a type named c_2 from a package org.a, and it touches a helper at androidx.core.h.u.p. None of these match the documented AndroidX or org.json APIs, so the file doesn't build against the real libraries and nobody can tell what each call is meant to do. I want it to use the standard, readable APIs and keep the screen's behaviour the same.

Right now NotifyFragment sets up its toolbar with two calls both named a on the support action bar: one takes the string "My Notifications" and one takes true. The "Delete all notifications ?" dialog is built with b, a and b again on AlertDialog.Builder and finished with a(). The delete-dispute and favourites requests are assembled by calling b(key, value) on a c_2 instance and sent with ApiClient.sendRequest, which returns a c_2 stored in the response field. Later, h("status_msg") reads that field for a toast. The adapter's onBindViewHolder calls androidx.core.h.u.p on the item view. The other fragments changing alongside this one show the same pattern, with names like androidx.fragment.app.d and androidx.appcompat.app.e standing where Fragment and AppCompatActivity belong.

The root problem is that these names don't correspond to anything in the public libraries the project compiles against. The fix is to map each call to the real API it clearly intends. I'll work from argument shapes and context rather than from the names, because the names are overloaded. On the action bar, a(String) is setTitle and a(true) is setDisplayHomeAsUpEnabled, which matches what TicketHistoryFragment and MoneyTransferFragment need. On the builder, b appears twice with different meanings. b(String) alone is setMessage, while b(String, listener) paired with the cancel label is setNegativeButton. a(String, listener) with the yes label is setPositiveButton, and the bare a() that yields the AlertDialog is create(). The c_2 type is plainly a JSON object, so it becomes org.json.JSONObject. Its b(key, value) calls become put, and h("status_msg") becomes getString. For the view helper, the call sits at the start of binding a row, and I read it as ViewCompat.postInvalidateOnAnimation. That reading is the least certain one here, so I want a second look at it.

I'd rather map each call to its real equivalent than rewrite the dialog or the request code in a new style. The goal is that the screen behaves as before, and a straight mapping keeps the review easy to compare line for line. The same logic applies to the network call. I'll switch from sendRequest to ApiClient's method that hands back an org.json JSONObject, which I expect to be requestJson. Whichever one I pick, I need to confirm on ApiClient that its return type matches the retyped response field, since the other fragments are moving their response fields to org.json.JSONObject too.

There are edge cases to keep in mind. JSONObject.put declares JSONException, but every put already sits inside a try that catches Exception, so no new handling is needed. getString throws if "status_msg" is missing, and that path is also caught and logged. The comment near the toast says response may still hold an older reply or be null if the latest request failed. This mapping doesn't change that, and I'll leave it as it is rather than widen the scope. The resultKey and status assignments around each request also stay where they are.

Beyond this file, the import of org.a.c_2 has to go, and every fragment that shares ApiClient needs the same treatment, so the project compiles as a whole. TicketHistoryFragment, HistoryFragment and MoneyTransferFragment are already moving the same way.

For tests, the first check is that the module compiles. Beyond that, I'd pin down several things. The toolbar shows "My Notifications" with the up arrow. The delete-all dialog shows its message with the yes and cancel buttons on the correct sides. The delete_notification request body carries loginid, txn_id, type and dispute_type. The favourites requests carry type "save" or "remove". A reply's status_msg reaches the toast.